In the `wallet_fragment_app_payment` synthetic accessors, `v_rcv` is exposed only as a plain `android.view.View`, even though the view is used as a list. Callers have to cast before they can set an adapter or layout manager. It should be typed as a `RecyclerView` so that it can be used directly.

Right now both the Activity and Fragment extensions for `v_rcv` resolve `R.id.v_rcv` as `android.view.View`. The Fragment one goes through `kotlinx.android.synthetic.Find.view<android.view.View>`. That typing probably doesn't match the layout anymore, which likely declares a `androidx.recyclerview.widget.RecyclerView` for this id. So any code that wants adapter or layout-manager calls has to cast by hand. The fix is to make both accessors carry the `RecyclerView` type, so they agree with each other and with the layout. I'd rather correct the declared type here than sprinkle `as RecyclerView` casts at call sites. Other generated accessors are being realigned with their layouts the same way, for example `iv_cover` becoming `ImageView`.

One edge case: the typed getter will fail with a cast error if the view under that id isn't actually a RecyclerView. I still need to look at the layout XML to confirm the widget class. I also need to check callers that cast explicitly, since those casts become redundant but should stay harmless. A compile check that uses `v_rcv.adapter` without a cast would pin down the new typing.